Uploading code files from the code list screen fails whenever the user's password contains characters that have special meaning in a URL query, such as &, =, + or spaces. Those users cannot upload. The password should reach the server exactly as the user typed it.

The upload runnable builds its request URL with String.format, putting Username, Password and IMEI_number straight into the query string with no escaping. Its doc comment says the values go in as given and that the caller is expected to encode the password. In IdcodeListActivity I currently pass MyApp.getSharedPassword() unchanged. A password with & or = therefore splits into extra parameters, and + or a space probably gets decoded differently on the server, so login fails. The fix is to wrap the value in Uri.encode at the call site, and that means adding the android.net.Uri import.

The runnable states that the caller does the encoding, so I keep the encoding at the call site and leave the runnable alone. If the runnable encoded as well, the password would be encoded twice. The user name goes into the query unescaped too. That probably deserves a look but is outside this fix. Other callers of UploadIdcodeRunnable, if any exist, also need checking. A test should upload with a password containing &, +, % and a space, and confirm the server receives the exact original string.